The geofence home screen's state renderer no longer builds against the rest of the app. The helpers it relies on have moved or been renamed. The toast helper, the map annotation helper's named parameters, the list pane binding's root accessor and the marker's Compose content have all changed. Bring the renderer back in line so the home screen builds again and behaves as before. It should show the loading indicator, map and list by load state, draw single-point geofences as circles and the rest as polygons, and show the marker view annotation.

The renderer takes a Resource and sets visibility from its status. The loading view shows only while LOADING, the map only on SUCCESS, and the content view and the list pane whenever the status is not LOADING. On success it walks the geofences. Those with exactly one coordinate go to MapAnnotationHelper.showGeofenceFromZone and the rest go to showPolygonFromZone, with the fragment's polygon, point and marker annotation managers passed in. It then adds a ComposeView as a view annotation on the map. None of that flow needs to change. The call sites are stale: the import of showFormattedToast, the named arguments to both helper methods, the root accessor on the list binding, and the Composable inside setContent.

The fix is to follow the current signatures, not add shims. showFormattedToast is now reached through FragmentDialogs. Both helpers take zone instead of geofence. The marker manager is circleMarkerAnnotationManager for the circle path and locationMarkerAnnotationManager for the polygon path. The old boolean flags become showLocationMarker plus shouldCenterCircle, and centerMapAndZoom. All of them stay false here. That should match the old behaviour, where the home screen was neither a guided launch nor an incidents view. I am inferring the mapping from the names, so I want to read the helper bodies to confirm that false still means no location marker and no recentring. The list binding's accessor I use is rootView. I still need to check that GeofenceListBinding exposes it as a view. The marker content becomes PropertyFeedScaffold(fragment)(), which I should check renders the same marker.

Edge cases: geofenceList and contentView are nullable because only some layouts include them, and on a phone the list sits in a bottom sheet. The safe calls must stay. The fragment's annotation managers are now lateinit, so the renderer must not run before the style has loaded and the managers exist.

A test should check visibility for each LoadState, including a null list pane. It should check that a one-coordinate geofence takes the circle path and others take the polygon path, both with the centring and marker flags false. It should also check that one view annotation is added to the map.